In Settings, the night theme switch is shown off while the night theme is active and on while it is not. Toggling it is also inverted: turning it on to get night mode does nothing when night mode is already off, and vice versa. The switch should read on exactly when the night theme is active, and flipping it should apply that state.

Right now initUI sets nightThemeSwitch to the negation of ThemeUtil.isNightTheme(). setNightTheme returns early when the requested value equals that same negation. The two inversions agree with each other, so the guard treats the switch's own initial value as "no change". That is why the screen looks consistent but backwards. The cause is the negation itself, not the guard. So I drop it in both places rather than flip only one. Flipping only one would leave the switch showing the wrong state, or make setNightTheme skip the real toggle. Once both compare directly, the guard means "the requested theme is already current". That also covers setState possibly firing the listener during init without re-applying the theme.

There is also a new ThemeUtil.watch call in the application's onCreate. It probably keeps the theme flag current outside this screen. I still need to check that the listener path reads isNightTheme consistently with it.

A test should cover two things:
- On open, the switch state equals isNightTheme() in both themes.
- Toggling to the opposite value changes the theme and the stored flag, while requesting the current value leaves both unchanged.